The test helper that simulates a saved login writes the token and phone only to shared preferences. Each test then has to set AppInfo.mTokenId by hand, and leftover in-memory session state can leak between tests. Logging in through the helper should leave the app in the same state a real sign-in does.

Right now loggedIn in AppTestBase only stores "TokenId" and "Tel" in shared preferences. The in-memory AppInfo state is left alone, so tests such as the MyOrderCatoActivity test and the rating test in MyMsgActivityTest repeat AppInfo.mTokenId = token right after calling it. Any test that forgets that line runs with whatever token the previous test left behind. Other AppInfo fields, such as mCoachMsg, which the new gathering tests wait on, probably carry over too. That makes test order matter.

So I'll have loggedIn call AppInfo.clearData() first, to match a sign-out followed by LoginActivity, and then set mTokenId to the given token. I'll update the doc comment to match. Clearing goes first so the new token isn't wiped. I still need to check what clearData actually resets. Once that's in place, the per-test assignments and the AppInfo import in this test file can go, and a test should show that opening a screen after loggedIn uses the new token even when an earlier test set a different one.